The serializer for WhisperListRequest imports its serialization types from short packages (mi, oi, pi, qi, rh) whose meaning is unclear. It should use the real kotlinx.serialization and Kotlin runtime packages. That way the network layer builds against the actual library and readers can tell which types are in play.

Today this file pulls in KSerializer and UnknownFieldException from mi, SerialDescriptor from oi, and the encoder and decoder interfaces from pi. BooleanSerializer, StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from qi, and Intrinsics from rh. Each of these maps one to one onto a known location: kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal. I'm only retargeting imports. The class body stays the same, since the simple names are unchanged. I could keep the short packages and alias them, but that leaves two names for the same types, so a direct switch is cleaner.

The same mapping has to go into every sibling serializer in app.network and app.sync4 so they stay consistent. That includes LongSerializer where it is used, and bh.Lazy, which becomes kotlin.Lazy. Any leftover references to the old packages elsewhere still need a look. A test should round-trip a WhisperListRequest through encode and decode, and check that an unexpected element index still raises UnknownFieldException.